The city list screen, like several others, still calls helper names that no longer line up with the shared utilities: the connectivity check, the string lookup, and the base URL constant used for fetching cities. The screen needs to go back to building and behaving as before. That means showing the no-internet message, the no-result label, and loading cities from the configured base URL.

Right now showResults calls NetworkUtils.isConnected and AppUtils.getLocalizedString, and the city request passes ApiUrls.BASE_URL to api.getCities. Other screens such as the category list, daily deals and deal detail are moving to NetworkUtils.isNetworkAvailable, AppUtils.getString and ApiUrls.baseUrl. So this fragment has to follow, or it will reference names the rest of the code no longer uses. I'm keeping the logic itself unchanged. The offline branch still only shows the message. An empty items list still hides progressContainer and shows emptyView with the no-result text. Otherwise the adapter is built.

I'm renaming the calls rather than adding local wrappers around the old names. The sibling fragments use the new names directly, and wrappers would only keep two vocabularies alive. I should still confirm that getString resolves the same localized text that getLocalizedString did. I should also confirm that baseUrl holds the same value BASE_URL did. A test should pin down three things: the offline path shows INTERNET_NOT_FOUND_MSG, an empty result shows NO_RESULT_LABEL_STRING, and getCities receives the expected base URL.